The news detail screen misbehaves in two ways. The script injected after the page loads, meant to start embedded videos, is broken and may hang or throw. Opening an article with no hashtag list crashes the screen. Both should be handled gracefully so the article shows normally.

The injected JavaScript loops over the page's iframe elements with "i " as its increment, so nothing ever advances the counter. The loop throws on its first pass, before it could hang, when it calls play() on an iframe, which has no such method. I want a real i++ increment and a call to play() only when typeof says it is a function, so pages without playable elements are left alone. I keep the iframe selection as it is and do not widen it to video tags.

In setHTagsView, the first tag is removed before the list is checked. A null list throws there, even though the very next check already handles null and an empty list. A null guard on the removal is the smallest fix, and the existing fallback branch then takes care of the rest. A test should pass null, an empty list, a single-tag list and a longer list, and confirm that the first tag is dropped and that the empty or null cases hit the fallback without crashing.